The bill payment tests look through the on-screen windows for pop-ups in three different ways. One helper finds the newest window holding a given view. The refresh test runs its own stream filter to count the payment dialogs. The paySuccess test loops over every root and asserts that each one has no title view. Each copy can drift from the others, and the ad hoc ones are hard to read. I want a single consistent way to ask which attached windows contain a given view, used everywhere. The tests should keep checking exactly what they check today.

Right now `window(int id)` walks `WindowManagerGlobal.getInstance().getWindowViews()` inside a `waitFor` lambda. It keeps the last root that is attached and contains the id in a one-element array, and returns that root as the newest match. The refresh test needs to know that two payment dialogs are up. For that it repeats the same attached-and-contains filter as a stream count. The paySuccess test loops over every root and calls `assertNull` on `findViewById(R.id.titlex)`. So the filter rule is written three times, and the last copy leaves out the `isAttachedToWindow` check entirely.

I'll pull the filter out into a static helper, `windows(int id)`. It returns the matching roots as a list, oldest first, in the order `getWindowViews()` gives them. `window(id)` then becomes a wait until that list is non-empty, followed by taking its last element, which keeps the "newest" meaning. The refresh test waits for the list size to reach 2. The paySuccess test asserts the list is empty. I considered keeping the array trick inside `window` and only adding a counting helper. A list serves all three callers and drops the awkward mutable capture, so I prefer it.

There is one small change in meaning. The title check now counts only attached windows, where before it inspected every root. A detached root that still holds `titlex` would have failed the old check but would pass the new one. That matches what "on screen" means elsewhere in the file. `window` calls `windows` once more after the wait, but nothing runs in between on the test thread, so the result should be the same. The file needs `List`, `ArrayList` and `assertTrue` available, which I still need to confirm in the imports. No production code changes, and the existing tests keep pinning the same behaviour.